Query results in RoomSqlStore are still being cast explicitly, even though the queries already return the expected row types. The casts add noise and hide the real types, and the same cleanup is being done in other stores and controllers. Remove these redundant casts without changing any behavior.

In getSlidingSyncPos, the result of executeAsOneOrNull() on getSyncQueries().selectSlidingSyncPos() is cast to SelectSlidingSyncPos. In getUserAccountData, the result of userAccountDataQueries.selectByType(type).executeAsOneOrNull() is cast to User_account_data. I expect both query objects are typed with those row classes, so the casts are probably redundant. I still need to check the query declarations to confirm the generic parameter before I drop the casts; if a query is raw, removing the cast would not compile. Dropping a cast also changes nothing at runtime. A null result stays null, so the null checks and their else branches work the same as before.

I'm making the same kind of cleanup elsewhere: OlmSessionSqlStore, NoMerger, EditorHistoryCache, the epoxy id call, the Glide options, and the decoder surface along with its unused Surface import. For RoomSqlStore there isn't much for a test to cover beyond compiling. It should still check that getSlidingSyncPos returns next_batch when a row exists and takes the fallback branch when none does, and that getUserAccountData maps type and content_str into UserAccountDataEntity when a row exists.